The small group screen only has tests for the happy path: a logged-in user sees the header and posts and joins or leaves. The awkward cases are untested. These include a guest opening a group, tapping the edit button before the group's info has arrived or while offline, rotating the screen, a load-more that cannot reach the server, and coming back to the screen while the network is down. These are where crashes and stale lists usually hide. I want tests that pin down how the screen should behave in each of these cases, so regressions are caught.

The existing tests in SmallGroupActivityTest build the activity with a groupId of 1, wait for the posts list in the first pager page to fill, and check joining against the local MallServer. Nothing covers a user who is not logged in, a header that never arrives, configuration changes, or the paging list after a failure. The sibling tests for CircleSortActivity and MyGroupActivity are getting the same treatment, so I follow their style. That means an ActivityController, pointing the mall.api.url property at an unreachable address to simulate failures, AppHarness.pullUp for load-more, and c.recreate() for turning the screen.

The first test is for the guest. I point mall.api.url at a port nothing listens on before building the activity, so the group's info cannot load. Clicking title_right, the edit button, must then start nothing: AppHarness.nextStarted() has to be null. That guards against the activity acting on a null group. Then I restore the URL and cycle pause/resume. I am assuming the screen refetches on resume, which probably needs a look in the activity. After that the three posts appear and the join button reads "加入小组". A guest tapping it must be sent to LoginActivity, not make a join call.

Rotation is next. After c.recreate() the new instance must show the group name "穿搭分享" again. After pause, stop and destroy, neither the first instance nor the recreated one may remain in MainApplication.getActivities(). That catches a leak where the activity registers itself but does not unregister on destroy. The last case in this test is offline. I set the ConnectivityManager shadow's active network to null and build a fresh activity, and the edit button must again start nothing. The screen should probably check connectivity before fetching, and either way must not act on missing data.

The second test covers paging. I log in and set MallServer.setPageSize(2), so the first load shows two posts. I break the URL, pull up, settle, restore it and pull up again, and the third post must arrive. This pins down that a failed load-more does not leave the list stuck in a loading state or advance the page counter. Without the fix, a second pull would probably be ignored or skip a page.

The subtle part is resuming while offline. With the active network removed, pause and resume must reload the first page, bringing the adapter back to two items. Right after resume, posts.getCount() must equal the adapter's count. ListView throws when its adapter's data changes without notifyDataSetChanged, and that mismatch is the visible symptom of clearing the data list without telling the list. Once the reload finishes the list must hold exactly two. I restore the saved NetworkInfo at the end so later tests are unaffected.

The edge cases I want held down are these. Clicks before data arrives must do nothing. The URL and, in the second test, the network state must always be restored, though an assertion failing midway would leave the property changed, so I accept that risk as the other tests do. The settle delays are there so in-flight requests finish before the state flips. The production side, meaning the null checks in the edit handler, the guest path in join, unregistering on destroy, page bookkeeping after failure and notifying the adapter on reload, probably needs matching changes in the activity and its fragment, and I will check each against these assertions.